The shared state that screens use to hand information to the PDF preview, and to keep track of selected files, has names that no longer fit how it is used. The preview "title" and "source" are set by the lock, unlock, merge and save flows as an action message and type, often before the work finishes. The merge selection list, the filename-cleaning helper and the view model's protect/unprotect call are named after their mechanics, not their purpose. Rename these consistently across every caller so that the code says what each value means, with no change in behaviour.

Today the unlock path in the document adapter marks the file as unprotected through the view model's updateIsProtectedByPath. It then stores a localized unlock_pdf string in AppState.previewTitle and "tool" in AppState.previewSource, and starts FilePreviewActivity with only the "file" extra. The set-password job, the merge listener and the rearrange-pages dialog handler do the same with their own strings. So these two fields are really an action message and an action type that every tool sets, and the preview-specific names mislead. The same holds for positionPathList, which is the merge selection, and stripPdfExtension, which cleans a typed file name.

I am renaming rather than wrapping the old names in aliases, because these are plain static fields with a handful of callers, and a second name would only keep the confusion alive. Every reader and writer has to move at once: this adapter, DocumentSetPasswordJob, MergePdfClickListener, DialogClickHandler, and probably more files, including wherever FilePreviewActivity reads the message and type. In the adapter, getTempPdfPath becomes tempPdfPath, and I split the @JvmField annotations onto their own lines. On a correct password, the adapter now reads the new afterRemovePasswordProcessing field before the scale-out animation. AppState documents that field as having no meaning of its own. This file reaches documentViewModel as a property, while the password job calls documentViewModel(), so I need to check that both forms resolve.

Because this is meant to keep behaviour the same, a test should pin down a few values. After unlocking, the file must be recorded as unprotected before the preview starts. The action message must equal the unlock_pdf string and the action type must be "tool". The merge must still take only each selected entry's path, and cleaning a name ending in ".pdf" (any case) must drop the extension, while other input comes back unchanged.